Our Moxy presenter binders override methods named a(), a(Object, MvpPresenter) and b(Object). These names say nothing about what the methods do. The binders should use descriptive names: getPresenterFields, bind and providePresenter. That way each class reads clearly, and the overrides line up with the names the base classes are expected to use.

WalletsPresenterBinder extends PresenterBinder<WalletsSearchFragment>. Its a() returns a one-element list holding a WalletsPresenterBinding. The nested binding has two overrides. b(Object) builds a WalletSearchPresenter from the "wallets" parcelable list in the fragment's arguments, and requireArguments throws if no bundle was set. a(Object, MvpPresenter) assigns the presenter to the fragment's presenter field. The behaviour is fine; only the names are unclear. Because these are overrides, the names are tied to PresenterBinder and PresenterField. Renaming them here means those base classes must use the same names, which I still need to confirm.

I rename each method to match its role and leave the bodies alone, so the arguments handling and the cast into presenter stay the same. Every other binder subclass has to be renamed together with this one: the exchange, fee, memo and amount binders, and probably more. A test should check that creating WalletsSearchFragment with a "wallets" list yields a bound WalletSearchPresenter, and that a fragment without arguments still throws.